The protected field that OverlayStage subclasses use for their key navigator is named backTask. The name misleads readers, since that object does far more than handle the back key: it owns focus and default focus for every overlay, popup and dialog. It should be renamed to reflect what it actually does.

OverlayStage declares a protected KeyNavigator called backTask. Each overlay base assigns its own handler to it, and the dialogs built on PopupWindow inherit its PopupBackHandler. PokerTypeScreen assigns a PokerTypeKeyHandler, PopupWindow a PopupBackHandler, LoginPage a LoginInputHandler. Callers then use it to set focus and default focus, and dismiss removes it from the InputMultiplexer. The back key is only one of its jobs, so the name hides that this object holds keyboard navigation and focus state. I'll rename the field itself to keyHandler. That's better than wrapping it in accessor methods, because many package-level listeners such as ShowEmailPanelListener and LoginSubmitListener, plus headless tests like LobbyDriver and LobbyMessagesTest, reach the field directly.

This is a pure rename with no behaviour change. Every reference has to move together or compilation breaks: the OverlayStage declaration and dismiss, each subclass constructor, the dialogs built on PopupWindow, and the test helpers. Comments that mention backTask, such as the ordering note in PopupWindow and ConfirmDialog, should be updated too. In PokerTypeScreen, both the construction and the focus reset after the table list loads change, and the empty-list null default focus stays as it is. The existing lobby tests, which check whether a popup's handler still has keys, should pass unchanged once they use the new name.